The bean classes in `beans` are declared as entities but none has an identifier, so the persistence provider probably refuses to map them. Attendance records in `fr_assistencies` have no single key column. A row should be identified by its class together with its student.

Right now `AssitenciaAlumne` maps `fk_classe` and `fk_alumne` as plain `@Basic` columns. No property is marked as the identifier, which JPA requires of every `@Entity`. The other beans have the same gap, and I am fixing them in the same pass by marking their id getters `@Id`. In this table neither foreign key is unique by itself, so the identity has to be the pair.

The standard routes are a separate `@IdClass` or an `@EmbeddedId` wrapper. Both add a new type, and `@EmbeddedId` also changes how callers read the ids. Instead I put `@Id` on both getters and make the class `Serializable`, so the entity acts as its own key. That is Hibernate behaviour rather than portable JPA, so I should confirm the provider in use accepts it. Such a key probably also wants `equals` and `hashCode` over both ids, and that still needs a look. `isAssistit` and `dataAnulacio` stay ordinary columns. A test should bootstrap the mapping, then persist and find a row by its class and student. It should also show that two rows sharing a class but not a student stay distinct.